On the settings screen, choosing the email/feedback option crashes the app when no email client is installed on the device. Instead of crashing, it should stay on the screen and tell the user briefly that no email app is available.

The email handler in SettingActivity builds mEmailIntent, puts an empty subject and an empty body in the extras, and hands it straight to startActivity. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This is common on emulators, stripped-down ROMs and devices with no mail client set up.

I could check resolveActivity on the PackageManager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is narrower, and it also covers the case where the activity resolves and then fails anyway. In the catch I show a short message through showToast, which the class probably inherits from BaseActivity and which I should confirm exists. The message is "没有可用的邮件应用". A test should launch this path on a device with no email handler and check that the app doesn't crash and that the toast appears. A second run on a normal device should show the mail client still opening as before.